When several push notifications with different targets are showing, tapping any of them sends the user to whatever target arrived last, because all notifications share one stored value and one tap action. Each notification should open MainActivity with the target that arrived with it.

Right now onMessageReceived writes targetActivity.toString() into the shared FireBaseUtils.instance.mFirebaseReceptionNotificationValue. It then builds a PendingIntent with request code 0 and no extras. Every notification therefore resolves to the same PendingIntent, and the target MainActivity sees is the one from the most recent message. A per-message field on a singleton can't hold more than one value. So I'm moving the target into the intent itself as a "targetActivity" extra. I'm also using the notification's own id, FireBaseUtils.FCMNotificationId + 1, as the request code so each notification keeps a distinct PendingIntent. I'm adding FLAG_UPDATE_CURRENT so that when an id comes back after a restart, the intent takes the new target along with the replaced notification. MainActivity probably still reads the old singleton field. That needs a look and has to switch to reading the intent extra. The "null" string quirk also goes away, since a null target is now simply stored as a null extra.

In the test, I'm dropping the assertion on the singleton field. After a second titled message with target "vipOpen", I'll assert that the posted notifications' content intents carry the set {"recharge", "vipOpen"}. That pins down that each notification carries its own target. It also confirms the untitled message still posts nothing.